The JSON helper that turns a response string into a bean carries an odd "2" suffix in its name, even though it is the only such helper. Every screen that parses server data calls it by that name, which reads like a leftover duplicate and confuses anyone reading the code. The helper should have a plain, conventional name, and every call site should use it, with parsing behaviour left as it is.

JsonUtils has a generic method, fromJson2, that builds a new Gson and returns gson.fromJson(jsonStr, cls). Its Javadoc just says it turns a JSON string into an entity class. It is unclear why it carries the "2" suffix. In this activity it is used three times: for the ad dialog payload (ImageDialogBean, parsed from the whole response), for the IM login info (getIMInfoBean, also from the whole response) and for the version check (CheckVersionBean, parsed from the "data" field). Other screens use it the same way: the home, live, course review, splash, search and question/answer screens. I want one clear name, fromJson, which matches Gson's own method and says what it does.

I'm renaming instead of adding fromJson and keeping fromJson2 as a delegating alias, because an alias would keep the confusing name alive. So the signature changes in JsonUtils, and every caller has to switch in the same change or the build breaks. Before committing I still need to search the project for any other JsonUtils method already named fromJson with the same parameters, since that would clash. Behaviour stays the same, so the existing null checks and parse paths at the call sites are untouched. A small test should confirm that fromJson maps a sample payload to its bean and returns null for a null input, which is what Gson does.